The fragment models are moving to one naming convention for the GraphQL type-name field, and QuickLinkCardFragment now exposes it as `__typename`. The hand-written quick-links adapter still uses the old property name, so it no longer lines up with the model. It needs to follow the rename while keeping the JSON it reads and writes the same.

Right now QuickLinksAdapter.fromJson reads the "__typename" key into a local `typename`. It builds QuickLinkCardFragment with the named argument `typename =`. toJson writes `value.typename` under the "__typename" key. Once the fragment's property becomes `__typename`, both the constructor call and the property read break. So I only rename those two references. The local variable can keep its name. The wire key "__typename", the `!!` checks on both required fields, and the field order all stay exactly as they are. I could add a `typename` alias on the model so the adapter keeps compiling. I won't, because the other fragment adapters (FeedCardFragment, DividerFragment, HeroBannerFragment and others) are moving the same way, and an alias would leave two names for one field.

Other hand-written adapters that build or read QuickLinkCardFragment probably need the same edit, and that still needs a look. A round-trip test should check that fromJson followed by toJson gives back the same "__typename" value. It should also check that input missing "__typename" or "quickLinks" still throws.